The data binding implementation classes, including GuideCustomTooltipBindingImpl, reference view IDs through an `R$id` import that probably does not resolve as a Java source type, so these classes likely fail to build. The view-ID lookups (ll_arrow_view, tooltip_arrow_up_border, txt_guide_info, img_close, tooltip_arrow_up) need to use the app's normal resource ID references so the bindings compile and map views correctly.

Right now the static block in GuideCustomTooltipBindingImpl fills sViewsWithIds by pairing five IDs with slots 1 through 5, and each ID comes through `R$id`. That form is unclear to me as a source-level name. The usual way to reach a nested resource class is through its outer class, so I'll import `com.renvovia.rxpal.R` and write `R.id.xxx`. I'll keep the slot numbers exactly as they are. They have to match what the constructor passes to mapBindings, and changing them would put views in the wrong fields.

The same `R$id` import appears in many other binding Impl classes, for example RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl. They all need the same edit, so I'll go through the whole databinding package instead of fixing only this file. A test should check that the project compiles. It should also inflate this tooltip layout and confirm that each field, such as imgClose and txtGuideInfo, is bound to a non-null view with the expected ID.